The support chat repository still expects the current-session source to hand it the older session object and reads the session id from that. The rest of the app now identifies the user with the Babylone token, so the chat calls (join, mark as read, reactions, history, sending messages, attachment download and the single-result calls) should take the session value from that token. Every gRPC request must carry the current token, never a stale one. The HTTP client's header logging should also go to the "BabyloneHttp" logger at debug level, so headers don't appear in normal logs.

Today every chat operation goes through `withSession`. It loads the current item from `currentItemSource`, casts it to `SessionInfo` and passes it to a per-call lambda. The lambda builds a stub through `getChatStub`, which reads `sessionInfo.sessionId` and wraps the channel in a `SessionInterceptor`. `singleWithSession` reuses the same path through `SingleWrapper`, which also casts to `SessionInfo`. `updateProfile` wraps its `DownloadTask` in `CompletableSessionAdapter` before handing it to `withSession`. The casts are unchecked `Object` casts inside `invoke` and `apply`. So if the source now emits a `BabyloneToken`, the compiler won't complain, and every chat call probably fails at runtime with a class cast error instead of using the token.

The fix is to make the session type `BabyloneToken` everywhere it flows. That covers the signatures of `withSession`, `singleWithSession` and `getChatStub`, and the casts in the join, mark-as-read, reaction, history and send-message lambdas. `SingleWrapper` has to change with them, because it casts the same value. In `getChatStub` the id handed to `SessionInterceptor` becomes `sessionInfo.token`. I keep the local variable names as they are so the change stays small and focused on the type. I also keep building a fresh stub per call, as the existing comment asks, so a token refreshed between calls is picked up on the next request rather than cached.

I could add a conversion from token to the old session object at the top of `withSession` and leave the lambdas alone. That would keep two representations of the same thing alive, and anyone reading `getChatStub` would have to know about the translation. Passing the token straight through is simpler and makes the types honest. For `updateProfile` I switch the wrapper around `DownloadTask` to `CompletableMapper`. The old adapter is probably typed against `SessionInfo` and would hit the same cast problem. I still need to check that `CompletableMapper` accepts a `BabyloneToken` and turns the download into an observable the same way, because `ObservableIgnoreElementsCompletable` relies on that to drop any items and report only completion or error.

For logging, the `HttpLoggingInterceptor` currently gets a `LoggerAdapter` around the "BabyloneHttp" logger, and I can't yet say which level that adapter logs at. I'd rather state the level outright. So I give the interceptor a small `HttpLoggingInterceptor.Logger` that calls `logger.debug4(message)`. The level stays `HEADERS`, and the interceptor is still added after `TokenInterceptor`, so it still logs the headers that interceptor adds. The timeouts and the rest of the client setup stay untouched.

On edge cases: the error mapping still wraps both the inner call and the outer load, so a failure loading the token is mapped the same way as a failure in a call. If the token string can be null or empty, `SessionInterceptor` would receive that as is. I need to check whether the token source can emit such a value, or whether it always errors instead. Other callers of `withSession` or `getChatStub` outside this file also need a look, since their lambdas are typed against the old session type.

Tests should pin down four things:
- With a fake source emitting a token, a join or send request goes out with that token's value as the session id.
- Emitting a different token before a second call makes the second request use the new value.
- `singleWithSession` still yields its single result.
- `updateProfile` completes after the download finishes and propagates its error mapped.

If it's practical, a test should also check that header log lines reach the logger's `debug4`.